When a cached React Native host fails, the error handler destroys it and always clears the view holder's current component and host, even if the failed host is a different one from the holder's. Also, reattaching a cached host can skip pushing data. Reattached views should always receive current data, and only the holder's own host state should be reset.

Today the exception callback removes the host for rnHostKey from mRNHostMap, destroys it, and then unconditionally nulls mComponentName and mRNHost. The callback can run for a host that is no longer this holder's current one, for example after the holder has been rebound to another component. In that case clearing the fields drops a perfectly good host reference and forces a needless rebuild. So I only reset the fields when the removed host exists and is identical (===) to mRNHost.

In the reattach branch, mRNHost?.attachToRoot(container) is followed by dispatchDataChange(data). Going by the old comment, that call pushes data only if it changed. A reused root view can hold stale data while mData still equals the incoming data, so nothing gets sent. I clear mData first so the dispatch always goes through. A test should cover two cases. First, a reattach with unchanged data still delivers it. Second, an exception from a non-current host leaves mRNHost intact.